Three robustness problems need fixing. Sharing crashes when no app matches the targeted share intents. The certificate lookup leaves its HTTPS connection open. After the balance service is stopped, its intent stays set. Sharing should do nothing gracefully, connections should be released, and stopped-service state should reset.

When no candidate apps match in the share code, `targetedShareIntents` is empty. `Intent.createChooser(targetedShareIntents.remove(0), ...)` then throws, because `remove(0)` on an empty list has nothing to remove. I return early in that case instead of opening a chooser with no targets. A test should share with a filter that matches nothing and expect no exception and no activity start. In the certificate lookup, `conn.connect()` and `getServerCertificates()` run, but the connection is never disconnected. I wrap both in try/finally and call `conn.disconnect()` in the finally block so the connection is released even if either call throws.

The certificates are read before disconnecting, so the later use of `certs[0]` and the last element works as before. In the balance branch, `stopService(balanceServiceIntent)` leaves the field non-null. A later pass could then treat the stopped service as still running or stop it again. Setting the field to null after stopping keeps that state accurate. The code that starts the service still needs a look to confirm it re-creates the intent when the field is null.